On a SingleLiveEvent, calling removeObserver with the same observer that was passed to observe does nothing. That observer stays registered and keeps getting events. Removing an observer the normal way should detach it, as it does on ordinary LiveData, so that stale callbacks and leaks are avoided.

Right now observe builds an anonymous lambda around the caller's observer. The lambda only forwards a value when sent differs from the count captured at subscription time. That lambda is what gets registered with MutableLiveData. The caller never sees it, so removeObserver(observer) looks up the caller's original observer, finds nothing, and the wrapper stays attached until the lifecycle ends. I'll give the wrapper a name as an Observer<T> and keep a map from each caller observer to its wrapper. Then I'll override removeObserver to look up the wrapper, unregister that, and fall back to the argument itself if no wrapper is mapped.

I also want removeObserver to handle being given a wrapper directly. LiveData's own lifecycle teardown probably calls removeObserver with the registered wrapper on destroy. So I'll drop any map value equal to the argument, which keeps the map from holding dead entries after an owner is destroyed. One caveat remains: observing the same observer twice overwrites the map entry, so the first wrapper can't be found by its key anymore.

A test should observe, remove with the original observer, set a value, and assert the observer is not called. A second test should destroy the owner and check that no map entry is left.